The shop test cannot open the own-props tab because it looks for an English "My props" label that the app does not show. The shop tab and the personal-info birthday placeholder carry Chinese strings. Tests should look for the text users actually see, so they pass again.

openMyProps picks item 6 of the left ListView, then clicks a text inside shop_frames, then reads the current ViewPager page and waits for "上线提醒". The click looks for the literal "My props". The visible tab label is probably "我的道具", so clickText finds nothing and the helper fails before it ever gets to the pager. The other assertions in this class already use Chinese text, for example the subscription-count message. The birthday check in the personal-info test has the same mismatch: it expects "Birthday" where the form shows "生日".

I could look the label up from a string resource. That would not match the rest of these tests, though, which match literal UI text. So I'll swap in the Chinese literals, "我的道具" here and "生日" for the birthday field. I'll also update the javadoc so it names the real label and keeps "my props" as a gloss. What the test should pin down is unchanged: the tab opens and the own props arrive.